The "no default colour adjustment" state is written as the bare number 99999998 in several places across TabBox, FileSelectPanel and DropPrintBox. Readers can't tell what it means, and the copies could drift apart. All of these places should refer to one named, shared value instead.

In TabBox, when EfreetInit.getDoCAD() is true, the layout setup checks getDocColorDefaultID() against 99999998. If the ID differs, it reads a CAD file through PaColor.readCADFile. The same literal appears in FileSelectPanel. There it decides whether to show the default CAD file name, and it is written back when the user clears the default. DropPrintBox uses it too, to decide whether to load DocColorRenderDefault. The value is a sentinel meaning no saved default, but nothing in the code says so apart from one Japanese comment. If one copy is ever changed on its own, the reset path and the load path stop agreeing.

I'll point every site at DefineClass.iSAVERDEFAULT, which will hold 99999998. I'm not adding a local constant in each class, because the sentinel has to be identical between the writer (FileSelectPanel) and the readers (TabBox, DropPrintBox). Behaviour must not change. IDs stored in existing settings still compare equal, because the value is unchanged. A test should check that resetting the default leaves TabBox and DropPrintBox skipping readCADFile, and that a real ID still loads its file. I should also search the codebase for any remaining 99999998 literals.